The card stack's data model (snapshots and their entries) is kept apart from the rules the stacked-card layout applies to it, though the two belong together. It should live in one place, and the deck-building helper should produce that model without any change in behavior.

Today buildDeck in CardDeckFactory builds CardStackModel.StackEntry objects, one per item, keyed by item.id with the generation as the timestamp, and wraps them in a CardStackModel.StackSnapshot with that generation. A null list gives an empty deck that still carries the generation. A null item throws IllegalArgumentException, so the build fails rather than returning a partial snapshot. The entry and snapshot types now live as nested classes in StackCardRules, with the same constructor shapes (businessId, timestamp, payload, and version plus a list). So the fix is to retarget the return type, the local list and the two constructor calls. I am not adding an adapter layer between the old and new types, because that would keep two parallel models alive.

Nothing in the logic changes. The new StackSnapshot copies the list into an unmodifiable one, so handing over the local ArrayList stays fine. Other callers of CardStackModel probably need the same retargeting, and whether CardStackModel can then be deleted still needs a look. Tests should pin down four things: an empty deck with the right version for a null list, entries in order with businessId equal to the item id and timestamp equal to the generation, the payload being the item itself, and the exception for a null item. StackStateComparer.statesEqual makes a convenient check that two builds with the same input compare equal.